Scrolling to the bottom of the latest-updates list can ask for the same next page several times. The bottom scroll fires repeatedly before the first reply updates the page state. This can lead to duplicate requests and probably duplicate items. The list should request each next page only once while a load is still in flight.

Right now the scroll listener in LatestUpdatesFragment checks two things: the list can no longer scroll down, and comicPage is set. If both hold and currentPage has not reached totalPage, it calls presenter11.loadUpdatedPage(false, currentPage + 1). comicPage only changes when the reply arrives. So every onScrolled event at the bottom before then sends the same request again, and the existing comment already admits this. The fragment already shows mSwipeRefresh while a load runs, so I'll use !mSwipeRefresh.isRefreshing() as a guard. I prefer that to adding a separate loading flag that would have to be kept in sync, and I'll remove the comment about repeated requests.

This depends on the presenter's paging path turning the spinner on before or at the request and off again on both success and failure. Otherwise paging either keeps repeating or stalls, and I still need to check that. The same guard goes into AllFragment and ShopFragment. A test should check that several bottom scroll events produce exactly one request for the next page. It should also check that reaching totalPage still only shows the toast.